The search-result theater fragment opens the player through `SimplePlayerActivity.RouteLauncher.start`. That call path no longer matches how the player activity exposes its launcher, so the fragment is out of step with the rest of the project. Opening the player from a search result should use the activity's own `start` entry point. It should still pass the theater id. Nothing about what users see should change.

Today this fragment starts playback from three click handlers, each going through `SimplePlayerActivity.RouteLauncher.start`. The first is the `clContent` click on a `SearchDataItemVO` result, which uses `model.data.id.toInt()`. The other two are the `clContent` and `tvPlay` clicks in the later branch, which use `data.id.toInt()`. Several other files are being renamed at the same time to match their targets' current APIs: `forecastByWord`, `foregroundFlow`, `isAppInForeground`, the `lifecycleOwner` parameter. So I read this as the launcher now being reached directly on `SimplePlayerActivity` rather than through a nested `RouteLauncher` holder.

My fix is to call `SimplePlayerActivity.start` with the same integer id in all three places. The arguments and the click wiring stay exactly as they are. I'm not wrapping the call in a local helper, because the other call sites don't do that. Before I settle on this, I need to check that `start` takes a single `Int`. I also need to search the project for any other `RouteLauncher.start` callers that still need updating. A test should confirm that tapping the content area or the play button launches the player with the tapped item's id.